Two comments in the reposition action's checkout logic mislead readers. One suggests the target parent is skipped only when it is a compound that is already locked. The other suggests each checkout callback tries the reposition right away. Both should describe what the code actually does, so maintainers don't misread the flow. Behaviour must stay the same.

The comment above lockingCompoundChildNode says a same-parent move skips checkout only for a compound target that is already locked. The condition says otherwise. lockingCompoundChildNode is false whenever parentNode's id equals m_targetParentNodeIdArg. In that case targetNodeNotCheckedOut can be true only if currentParentNotCheckedOut is false. When the current parent is itself being checked out, the target is that same object and is not checked out a second time. Whether it is a compound, or already locked, plays no part in that guard. I am rewording the comment to say just that.

The second comment, above the currentParentNotCheckedOut branch, implies every onComplete call tries the reposition. I believe onComplete waits until the last outstanding checkout has reported before repositioning, but I still need to check its counting logic to confirm that before I commit the wording. Both edits are comment-only, so nothing else changes and no new test is needed. The existing reposition tests should simply still pass.